When uploading, the storage popup lists each disk with its free space. A 1 TB disk with 976,762,584 KB free should read about 931 GB available, but it does not come out right. The entry should show the free space correctly.

PartitionListDialog.getDiskSpace takes the partition's free space in KB, multiplies it by 1024 to get bytes, and passes that primitive long to FileUtil.getFileSize. That is where the free space for each row is formatted. The number is correct, so the fault is probably in which FileUtil.getFileSize overload the call reaches. A primitive long likely lands on a variant that formats or scales the value differently from the boxed form. I still need to check the overloads in FileUtil. Passing the value as a Long picks the intended overload without changing FileUtil, which other callers may depend on.

For the test, I extend the upload path in TransferTest. After opening the upload-path dialog, I find the "内置硬盘1" row in the dialog's list_view through Disk.row and read its contentTv. For 976,762,584 KB the text must match the disk name, spaces, then "(931.xxGB" and "可用)". I allow any two decimals and any run of spaces, so padding and rounding do not make the test fragile. The assertion message carries the actual text, so a failure shows what was rendered.